The coach authorisation bottom sheet builds its embedded web view through a chain of calls with short, unclear names (`d_2.z`, `l0`, `a`, `i`, `k`, and so on) and an unclear `h.e0.a` import. Nobody can tell what each step does, and the class does not read like the web library's documented API. The sheet should set up its page with the library's own descriptively named calls. Its behaviour must not change: the same protocol URL and title, the same error page, other pages still blocked, JavaScript on, and the cache cleared.

Today `CoachAuthBottomDialog` takes a `ProtocolContentBean` from `ProtocolUrlUtils.goToWeb(getType())` and sets the title. It then casts the popup's context to `Activity` and runs one long builder chain. The chain attaches the web view to `ll` at MATCH_PARENT in both directions and sets `R.layout.agentweb_error_page` as the error view. It passes `s_2.d_2.DISALLOW` for opening other pages, makes a few argument-less calls, and loads the URL. The resulting object is then asked for its `WebSettings` so JavaScript can be enabled, and one last call is made. I can only be sure of what each step does by matching it against the library's builder order.

I'll map the chain to the library's named API, step by step, in the same order. `z` becomes `with(Activity)`, then `setAgentWebParent`, then `useDefaultIndicator`, then `setMainFrameErrorView`. After that come `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`, `interceptUnkownUrl`, `createAgentWeb` and `go(url)`. The settings lookup becomes `getAgentWebSettings().getWebSettings()`, and the final call becomes `clearWebCache()`. I'm deliberately not restructuring anything, for example by moving to a simpler WebView setup, because the aim is readability with identical behaviour. The `Activity` cast stays, along with its ClassCastException warning. The result is still held in a local, so no lifecycle hooks are added here. That differs from `WebCommonActivity`, which forwards pause, resume and destroy.

The same chain appears in `WebCommonActivity` and `AccountCancelNoteActivity`, which should be converted the same way so the project uses one vocabulary. `AccountCancelNoteActivity` must keep `ASK` rather than `DISALLOW`. The dependency probably needs checking to confirm it exposes `com.just.agentweb`. A test should open the sheet for each type and check the following: the title and URL match the bean, a failed load shows `agentweb_error_page`, links to other pages stay blocked, and JavaScript is enabled.